Two host-facing behaviours need checking and fixing where they fail. First, the floating assistant ball: after a player drags it to the right edge and it docks there, dismissing the ball and showing it again should bring it back docked at the left edge. It should not reappear at its old right-edge position. Second, when a host gives the permission-limits dialog its own explanation text, for example "需要存储权限", and the dialog is shown, that text should appear in the dialog's message view. Hosts rely on both to give players a predictable ball position and an accurate permission prompt.

The lifecycle test class already drives the ball through `ballShown`, finds views with `window(...)` and sends synthetic touches. I want a test that reproduces the docking path. It presses the logo, moves and releases at x 300, then waits long enough for the docking animation to finish. At that point the logo's `WindowManager.LayoutParams.x` should equal the display's `widthPixels`. Next I take the ball instance from `GankSdk.getInstance().mBaseFloatDailog`, dismiss it and show it again. I expect the fresh logo window to report x of 0. My guess is that the ball keeps the last layout params or a saved side across a dismiss, so it comes back on the right. I still need to look at how `AssitantFloatAlert` restores its position before deciding where to reset it. Resetting on show keeps the rule in one place, which is better than having each caller of dismiss clear the state. The test ends with `hideSideShow` so the ball does not leak into later tests.

The limits case already covers the 500 ms window after a refusal, where `create` returns the same dialog. The second `create`, after 600 ms, currently only asserts that an `AlertDialog` is showing. That passes even if the caller's text never reaches the screen. I'll set a message through the builder's `message(...)` before `create`. Then I'll read `tv_sava_dialog_message` and compare it with the exact string. If that view ignores the supplied text today, `LimitsDialog` has to pass it through.

The recorded `calls` should still be only "sure". The extra message must not change which callbacks fire. I also need `AssitantFloatAlert` imported in the test to declare the type of the local variable that holds the ball.